Network calls across the app wrap every OkGo.post(...).tag(...).params(...) chain in an explicit (PostRequest) cast and import PostRequest only for that. The casts are noisy and use a raw type. The calls should read as plain fluent chains and keep the same behaviour.

In HunYuCycleActivity the report-count check builds a HttpParams, then casts the result of OkGo.post(...).tag(this).params(params) to PostRequest before calling execute with a JsonCallback. The same pattern repeats in many activities and fragments. The cast is a raw-type downcast and adds nothing, provided OkGo's builder methods return the concrete request type. If they do, the chain can call execute directly. I need to confirm the OkGo version on the classpath declares tag and params with a self-typed return. If it does not, dropping the cast won't compile, and the fix would be a typed local variable instead.

The plan is to remove the cast and the now-unused PostRequest import in every file that uses this pattern. Calls built with MyApplication.baseUrl and with nested requests get the same edit. Nothing about URLs, tags, params or callbacks should change. The main check is that the project compiles cleanly and each request still goes to the same endpoint with the same params.